When FeatureDollarAmountEditText is created without an attribute set, as it is when instantiated in code, it ignores the maxLength set in the GoDoughFeatureEditText style. The style's length should apply whether the view is inflated from XML or built programmatically, so the digit limit stays consistent.

Right now `init` only looks up the maxLength from the GoDoughFeatureEditText style when `attrs` is non-null. In that branch it reads android:maxLength from the layout, and if the value equals DEFAULT_LENGTH it falls back to the style via `obtainStyledAttributes`. When `attrs` is null, none of this runs. maxLength then keeps whatever value the field had before, which is probably 0 unless it has an initializer I still need to check, and the style's value is never consulted. That is the bug for programmatic construction.

My fix is to set maxLength to DEFAULT_LENGTH up front. The layout attribute read stays inside the `attrs` null check, and the style fallback moves out to run whenever maxLength still equals DEFAULT_LENGTH. I prefer this to adding an else branch that copies the style lookup, because one fallback path serves both cases. An explicit android:maxLength other than DEFAULT_LENGTH still wins, as before. Tests should cover three cases: constructing with null attrs gives the style's maxLength, an XML value other than DEFAULT_LENGTH is kept, and an XML value equal to DEFAULT_LENGTH falls back to the style.